The settings screen and the teenage-mode password screen trigger compiler warnings for casts and null checks on values whose types already make them unnecessary. Remove these warnings without changing behaviour: identity-verification routing and password submission must work exactly as before.

Today the settings code first checks `it?.isPresent == true`. It then casts `it.get()` to `FaceVerifyParam` twice, once before reading `certificateName` and once before reading `certificateNumber`. If either is null or blank, it calls `gotoIdentityVerificationActivity`. The Optional's element type is probably already `FaceVerifyParam`, which would make both casts no-ops the compiler flags. I still need to confirm the declared return type of the call that produces `it`. If it is, I can drop both casts and the now-unused import. I could hoist `it.get()` into a local, but I'll keep the change minimal so the branch structure is untouched.

Edge cases stay the same. `isNullOrBlank` remains on the two fields because they may be nullable, so a missing name or number still routes to verification. In `TeenageModeInputPwdActivity`, `pwd` appears non-null, so `isBlank` replaces `isNullOrBlank`. A blank password still maps to null for `setPwd` and to "" for `verifyPwd`. Tests should pin that a blank name or a blank number routes to verification, and that both present does not.